The group map screen and several related screens no longer build against the current matchup response model and confirm-dialog interface: they read member fields and implement a dialog callback under names those classes probably no longer provide. The code should compile again and keep its behaviour: the current user highlighted on the map, and the dismissed-group dialog closing the screen.

The map fragment loops over the members, compares each item.userInfo.userId with UserInfo.getUserId to mark the current user with remark "10003", and caches every member by that id in cachedMembers. It also overrides onExitGroup to finish the activity when the dismissed-group ConfirmDialog is confirmed. The user-info model now probably names the id field userid, and the dialog's listener probably calls onConfirm. Because the method carries @Override, a stale name breaks the build instead of being silently ignored. I rename only the references: the id comparison, the cache key, the override, and the Javadoc that names the callback. The logic stays the same. I add no adapter or alias field, because the other callers move to the model's names too.

The same rename has to happen elsewhere. MatchFragment, ShareUtils, the click listeners and the contacts screen all read userid, and MatchFragment and the say-hi listener read companyAddress in place of location. The contacts screen reads realName and phoneNumber. The share-list listener reads notice.memberScores. A build is the main check. After that, a test should confirm that the current user still gets remark "10003", that cachedMembers stays keyed by the same id, and that confirming the dismissed dialog still finishes the activity.